The report screen for a house inspection still implements the contract's View2 interface. Many other activities show photo grids the same way and implement View2 too. They should all implement the ordinary View interface of their contracts, so every screen follows one consistent view contract.

HIInspectorReportActivity is an MVP activity that extends BaseMvpActivity and shows one inspection report for the pid in the intent. It acts as the BGANinePhotoLayout delegate and the AdapterCallback for report list items. For its presenter side it implements HIInspectorReportContract.View2. The same pattern holds in many sibling activities, among them BuildDetailsActivity, FineListActivity, WorkDailyActivity and GoodsListActivity, which each implement their contract's View2. The aim is for every one of them to implement plain View instead.

The change to this class is only the implemented interface. The photo-preview and permission handling stay as they are. Before switching, I still need to confirm that HIInspectorReportContract.View declares the callbacks this activity overrides, or that the contract is being reshaped so View takes over what View2 held. Otherwise the @Override methods will not compile. I will also check that the presenter attaches a View rather than a View2. The check that matters is that the module builds and that loading a report still fills the list and opens photo previews.